Several bridge methods have parameter and local names that don't match what they hold. The RemoveCommunityCommand callback setter takes an int but calls it callback_json_, and its doc comment has to explain the mismatch. Rename these so the code reads truthfully, without changing behavior.

In RemoveCommunityCommandBridge, setCallback___RemoveCommunityCommand_RemoveCommunityCallback takes an int named callback_json_. It passes that int to SerializationHelper.deserialize with a RemoveCommunityCallbackProxy TypeToken, then looks up the command through ObjectManager. The value is a callback ID, not JSON. The Javadoc even opens with "Although its name says json", which is a comment apologizing for a bad name. The fix is to rename the parameter to callbackId_ and let the comment simply say the callback arrives as an int and is turned into a proxy.

This is a pure rename. The type stays int, the method name stays the same, and the call order is untouched, so callers are not affected. The method name probably encodes the bridge signature and must not change. The sibling RemoveCommunityMembersCommandBridge needs the same rename, and other bridges with misleading locals such as tmpParam, mtime or a variable named String get cleaned up alongside. Compiling is the main check. Any existing callback test should still pass unchanged.